On the Esma-ul Hüsna list screen, typing in the search box does nothing, and the full list of names stays on screen. The list should narrow as the user types and come back in full when the box is cleared, so a name can be found quickly.

The screen builds its adapter in onCreate and never connects the search box to it. The filtering logic is already in setEsmaList(filtre): it rebuilds esmaList from the names whose text contains the filter, comparing both sides lowercased with the Turkish locale so that İ/ı and I/i match the way users expect. Nothing calls it when the text changes, so the list never reacts. I will look up the EditText by R.id.searchtext and add a TextWatcher. In afterTextChanged it reruns setEsmaList with the current text and calls notifyDataSetChanged on esmaAdapter. The before and on hooks stay empty. I keep the existing filter method instead of switching to a Filterable adapter, because the Turkish-locale matching is already in it.

The searchText field probably needs declaring next to the other view fields. An empty string is contained in every name, so clearing the box should bring back the full list. A test should open the screen, type a fragment, check that the rows shrink to the matching names, and check that a case that depends on Turkish dotted and dotless letters still matches. Clearing the box should restore every row.